The spawn-setup helper in the spider bishop entity collects biomes through raw, untyped collections and casts each entry back to Biome. The compiler then gives unchecked warnings, and the type information is lost. I want this biome-gathering code to be properly typed so it compiles cleanly, is easier to read, and matches the other entity classes being tidied the same way.

Right now allbiomes takes a raw RegistryNamespaced and walks it with a raw Iterator into a raw ArrayList. Every element is cast to Biome on the way in, and init casts the result of toArray back to Biome[]. Behaviour is fine because Biome.field_185377_q holds biomes. The problem is the raw types: they cause unchecked warnings and hide what the method really returns. The fix is to declare the parameter as RegistryNamespaced<ResourceLocation, Biome> and return List<Biome>. With that, the iterator and list carry Biome, and both casts go away. ResourceLocation probably needs importing if it isn't already.

I could have the method return a Biome[] directly, as the wither spider boss class does. But keeping the List return is the smallest change and matches the sibling silverfish classes. Those get the same treatment, so all these entities stay consistent. Behaviour is unchanged. A check only needs to confirm that the spawn array still contains every registered biome and that the class compiles without unchecked warnings.